Across the live-rail and bottom-sheet composables, theme tokens are imported under lowercase aliases: Gray30 as gray30, GlobotipoFamily as globotipoFamily, Red90 as red90, and so on. Each of these names looks like a local variable, but it is really the shared theme constant under a different spelling. That makes call sites harder to read. It also makes searching for a token's uses unreliable, and it clashes with the project's usual PascalCase for theme values. I want these components to refer to theme colors and the font family by their real names. Rendering must stay exactly the same.

Right now LiveMatchItem pulls Gray30, Gray80 and GlobotipoFamily from com.selvoro.core.compose.ui.theme under the aliases gray30, gray80 and globotipoFamily. The body then uses the lowercase forms. borderColor falls back to gray30 in light mode. The penalty-count Text elements use gray80 as their color. Every Text sets fontFamily = globotipoFamily. Nothing about these values is local; they are the same top-level theme constants, only renamed at import. Dark and Light, in the same file, are imported without aliases, so the file already mixes two conventions.

The problem is only one of readability and discoverability. A reader who sees gray30 next to mainColor and backgroundColor will reasonably think it is one more local val. Someone searching for "Gray30" to find every place the raw palette color is used instead of a semantic token will miss these files entirely. That matters here, because the comments call out that the light-mode border uses the raw gray rather than a Light token, and that is exactly the kind of use someone would want to audit later.

The fix is to drop the "as" clauses and use the declared names at each use site. I considered keeping the aliases and just renaming them to PascalCase. That would be pointless, because the alias would equal the original name. I also considered replacing Gray30 with a Light theme token. That would change what renders, and the existing comment describes the raw-gray border as deliberate, so it stays as it is. I also update that comment so it says Gray30, keeping prose and code consistent.

The same aliasing pattern probably appears in the sibling components: FavoriteTeamHighlight, LiveCoverageItem, the status badges, and IxleDorBottomSheet. So I apply the same treatment there. That covers Gray130, Green120, Ambar100, Gray60, Red90 and White as well as the three used here. In each file, every lowercase use has to switch in the same pass, or it won't compile. The compiler will catch any leftover, which makes the mechanical edit low-risk.

One edge case to check is shadowing. Once White is imported unaliased, it must not collide with Color.White. It doesn't, because Color.White is always qualified. A file-local val or parameter named like one of the tokens could also shadow the import, and I'll glance for that. For the names in this file, a local named Gray30 or GlobotipoFamily would be unusual, but I still check each file as I go. I also look at the rest of the project for other files that still alias these same tokens, so the convention ends up uniform.

On testing, no behaviour should move. What matters is that light- and dark-mode rendering of LiveMatchItem and its siblings stays identical. If screenshot or preview tests exist for these composables, they should pass unchanged. That should hold in particular for the light border color, the penalty text color, and the font family. A successful compile plus unchanged snapshots is the meaningful check. A new unit test would add little, since this is a naming-only refactor.